The cloud unlock-record list for the smart lock still depends on a set of image, text and date helpers that the rest of the lock screens are dropping in favour of the app's own utilities. Until it is moved over, this screen is left out of that migration and can break once those helpers go. The list should keep looking and behaving as it does now. Names and times should render with the same HTML formatting, and alarm photos should load with the same placeholder and error image. A recycled row should stop its pending image request.

Today the adapter builds each row from helpers outside the app's own packages. `loadImage` creates a `ColorRes` options object, resets it, and sets `common_null_reminder` as both the error and the placeholder drawable with a radius of 31. It then goes through `DrawableRes2` to bind the URL, set the target with the activity, view and bucket name, and display the image. For rows whose `objectInfo` is non-empty and starts with "alarm", a `StringRes2` subclass fetches the data with the bucket and endpoint and passes non-null data to `loadImage`. Both text lines go through `StringUtils.toSafeText`. The UTC time is parsed and formatted with `DateUtil.parseDefault` and `DateUtil.formatDefault`. On recycle, `DrawableRes2.getLoader().cancel` is called on the photo view.

The related screens are moving onto the app's own base classes and utilities. The record activity and the fingerprint screen switch from `BaseIpcActivity` to `BaseActivity`, and `ListUtils` gives way to `ListUtil`. The sibling `SmartLockUnlockRecordAdapter` switches to `StringUtils.formatHtmlStr` and `DateUtil.formatUnixTime`. This adapter has to follow, or it keeps depending on helpers that the others no longer use. It may also stop compiling if those helpers go away, though I still need to check whether that happens.

I map each call onto its counterpart in the app's packages. The options object becomes an `ImageLoaderBuilder` that wraps the image view. Error and placeholder both become `common_null_reminder` again, so a failed load still looks like a pending one. Binding the URL and target goes through `ImageLoaderManager.setImageLoadBuidlerUrl` and `setTarget` with the same arguments, and the image is shown with `ImageLoaderManager.getInstance().showImage(activity, options.build())`. The OSS fetch becomes a `ShowOssImage` subclass that overrides `showImage` and is started with `showOssImage`, again with the same object path, bucket and endpoint. On recycle I call `clear` on the loader instead of `cancel`. I keep the call shape close to the old one rather than reworking the flow, so the rows behave the same.

Two mappings are not one-to-one, and I need to check them against the builder's methods. `reset()` has no direct counterpart, and I am using `centerCrop()`. The old `setRadius(31)` is going to `diskCacheStrategy(31)`. A disk-cache setting is a different thing from a corner radius, so I need to read the builder before I trust that line. It may need a different method if rounded corners are meant to be kept. I am also using `StringUtils.formatHtmlStr` in place of `toSafeText`, on the assumption that it does the same HTML parsing. The sibling adapter and the fingerprint screen already use it for HTML strings, which supports that assumption.

The edge cases stay as they are. When `timeUTC` is empty, the raw `item.getTime()` is still used. When data comes back null, the image view is left untouched. Rows whose path does not start with "alarm" request no photo. If `DateUtil.parseDate` cannot parse the value and returns null, `recordDate.getTime()` will throw. That was already true of `parseDefault`, and I need to check how `parseDate` handles bad input. The recycle hook still guards on a non-null activity and view.

A test should check four things. Both text lines render the formatted HTML. A UTC timestamp is converted to local time in the expected format. An "alarm" path triggers a load with the shared placeholder and error drawable, while other paths trigger none. Recycling a holder clears the request on its image view, so a reused row never shows the previous record's photo.